The answer-voice view holder in the patient messaging talk adapter injects its views through a project-local wrapper instead of the view-injection library that the other adapters are meant to use. It also hard-codes numeric resource IDs for the doctor avatar placeholder and for the value returned from getLayoutResId. Those literals break silently whenever resources are regenerated. The holder should use the standard injection call and symbolic resource references, with unchanged behaviour, matching the sibling view holders.

Right now the constructor calls BK.inject(this, root), which goes through a small project helper rather than ButterKnife itself. The bind method passes the integer 2130837925 to the PicassoBitmapOptions calls b and a; those single-letter names are unclear, but they set the avatar placeholder images. getLayoutResId returns 2130968576. Both numbers are only valid for one particular generated R class, so any change to the resource set could point them at the wrong drawable or resource with no compile error. I'll switch to ButterKnife.inject(this, root) and import zj.health.zyyy.doctor.R in place of BK. I'll use R.drawable.doctor for the placeholder, since that is the name I expect 2130837925 to resolve to. For getLayoutResId I'll use R.anim.voice_play_answer, which I expect 2130968576 to resolve to. That id lives in the anim type rather than layout. I'll keep it as is, because the comment says it must match the adapter's own getLayoutResId, and the ask voice holder returns the adapter's header value instead.

The same substitution is needed in the other answer-voice holders and the other adapter view holders, including the FactoryAdapter, MultiTypeFactoryAdapter and header holders, so they all move off BK together. After that, I should check whether anything still imports BK. A test, or at least a check, should confirm that R.drawable.doctor and R.anim.voice_play_answer resolve to the old literals. It should also confirm that injected fields such as time and ico are non-null after construction.